Requests sent through `handelRequest` (the entry point the data layer's HttpWrapper uses) lose the fields set with `addField()`, and uploads set up on the resource are lost too. The body should carry them the same way `post()`, `put()` and `patch()` already do, so data-layer callers send what they configured.

Right now `handelRequest(int method)` just forwards to `handleRequest(method)`. It never hands the accumulated parameters to `mNetworkRequest`. Those are `mParamsString`, `mParamsObj`, `mParamsMap` and `mUploadFileMap`. So whatever was set through `addField()` is silently dropped on this path. `post()`, `put()` and `patch()` build the body with `ClientResourceUtils.genTypedOutput` using `mParamsType`. I'll do the same here before delegating, and only when at least one of those four is non-null, so plain requests without a body stay as they are. If generating the typed output throws, I'll rethrow as `IllegalArgumentException(CHANGE_TYPE_ERROR)`. That is probably the convention in the other verb methods, but I should confirm.

The other side needs work as well. HttpWrapper currently builds a body only for POST, so PUT and PATCH must be let through too. Its bitmap uploads write a file relative to the working directory. That should become a temp file that gets deleted after `exec`. I'll also fix its URL rebuild so it keeps the port and doesn't append "?null". Tests should check that a PUT or PATCH through `handelRequest` carries the added fields. They should also check that a request with no params sends no body, and that a bad type conversion produces the expected exception.